The task manager screen builds its three tabs (My Task, Pending Task, Assigned Task) through a generic adapter that is filled with fragment instances one by one. That screen should have its own pager adapter with fixed positions, keeping the same tab order and titles.

Right now the activity creates a generic TabAdapter, calls addFragment for MyTaskFragment, PendingTaskFragment and AllTaskFragment with their titles, and lets insertion order decide positions. I plan to replace this with a task-manager-specific adapter. It is built from the activity, the support FragmentManager and a page count of 3, and it decides which fragment sits at each position. The activity then no longer creates and holds the fragment instances itself. The new adapter probably does not supply page titles, so after setupWithViewPager I set the text on tabs 0, 1 and 2 directly. The existing comment needs rewording so that it credits the adapter, not insertion order, with fixing the positions.

There are edge cases. getTabAt returns null if the adapter reports fewer than three pages, so the count and the titles must stay in step. Also, setupWithViewPager rebuilds the tabs whenever the adapter notifies a data change, and that would probably wipe the text I set by hand. A test should check that the tabs appear in the order "My Task", "Pending Task", "Assigned Task" and that each one opens the matching fragment.